LianMaiDataDialog's show override is written against an unclear transaction type, u_2, and single-letter methods (w, e, g, j). This makes the dialog-showing logic unreadable and out of step with the other room dialogs. It should use the standard FragmentTransaction API so the code is clear and maintainable.

Today show(u_2, String) sets transition 4097 through w, adds this dialog under the tag with e, pushes it onto the back stack with no name through g(null), and returns the result of j as the commit id. The surrounding comments already say what each call is meant to do. The sibling dialogs that extend BaseDialogFragment, such as RoomTravelDialog and YYHomeDialog, are being moved to setTransition, add(this, tag).addToBackStack(null) and commitAllowingStateLoss. So I map each call the same way here and change the parameter and import to androidx.fragment.app.FragmentTransaction. That keeps the override matching the base signature those siblings use.

I keep the literal 4097 and its comment, as YYHomeDialog does, and don't switch to TRANSIT_FRAGMENT_OPEN, so the change stays a rename with no change in behavior. The one step that matters is j. It becomes commitAllowingStateLoss and not commit, so the dialog can still be shown after the host state is saved, the same as in the sibling dialogs. A test should check that show returns a commit id, adds the dialog under the given tag, and that back navigation removes it.